The feedback screen's helper fields for the "you can input" prefix and the word-count unit have names that break Java conventions. One is snake_case and the other is capitalized like a type. "Remaining" also misdescribes its content, since it holds the word unit, not a remaining count. Rename both to readable camelCase so the remaining-characters label code is easier to follow, with no change in behaviour.

In FeedBackActivity there are two String fields, you_can_input and Remaining. processLogic fills them from R.string.you_can_input and R.string.word. They are then used in two places to build the tvRemaining text with String.format: once at startup with MAX_INPUT, and again in onTextChanged with MAX_INPUT minus s.length(). The name Remaining is misleading because the value is the unit word, not a count, and the capital R makes it read like a class. I'll rename them to youCanInput and wordUnit, which say what they hold.

Both fields are private, so the only references should be the assignments and the two format calls in this class. I'll update all of them together. I'm keeping everything else as it is: the format pattern, the concatenation of the prefix into the format string, and the MAX_INPUT and MIN_INPUT values. That way the label text stays identical. A quick check should confirm that the label reads the same before and after typing.